On the product info screen, tapping delete for a device the SDK hasn't found crashes or leaves the loading dialog spinning forever. Deleting such a device should instead close the loading dialog cleanly, so the user isn't stuck on a frozen screen.

Right now the btn_delete branch of ProductInfoActivity shows loadingDialog and asks getUsdkUtil().getSelecteduSDKDevice(mac) for the device. It then calls writeAttribute("remove", "1", 5, ...) on the result without checking it. When the SDK has no device for that mac, the lookup probably returns null. The call then throws, and the dialog, which only the callback dismisses, never goes away. The fix I want is a null guard right after the lookup that dismisses the dialog and returns. I'm not showing a message, since the existing comment says messages appear only on success. Nearby, the bind failure handler calls t.getMessage().equals(...), which throws when the message is null. I'll reverse that comparison to the constant-first form while I'm here.

The test should build the activity for a mac the SDK has never seen, such as "LT9". It should click delete and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismiss-on-missing-device behaviour.